The smart-traffic map screens crash in two situations. One is tapping a marker to plan a route before any location fix has arrived. The other is switching between the charge-pile and rent-microbus views while a station request is still in flight, so the stale response overwrites the current view's data. Both should be handled quietly, without a crash or mixed-up markers.

In SmartTrafficFragment, the charge-pile and microbus request callbacks hide the wait dialog and then unconditionally assign mStationList or mMicrobusList and redraw. They do this even if the user has switched mShowType to the other mode while the request was running, so a late response can replace the newly shown data. My fix keeps the hideWaitDialog call in place, since the dialog must close either way. Right after it, each callback returns early unless mShowType still matches the type it fetched: ShowType.chargePiles for one, ShowType.rentMicroBus for the other. Cancelling the request would also work, but a check at the point of use is simpler and covers every way the mode can change.

The marker-click route planning builds its start PlanNode from mBaiduMap.getLocationData(). That value is probably null until the location listener has set it, so the call throws. I return early when it is null, and I do it after any old route overlay is removed. The same pattern exists in PakingFragment, PublicBikeFragment and both routing paths in MicrobusFragment, so those need the same guard. A test should tap a marker with no location data and check that nothing crashes. It should also switch the mode before a response arrives and check that the shown list stays untouched.